The password-input screen for the digital rouble calls its Compose helpers through unclear short names such as w6.a_2.D, w6.a_2.E and v2.q_2.d. From the call site a reader cannot tell that these materialize a modifier, load an icon painter and remember a composable lambda. This makes the node-emission code and the scaffold setup hard to follow and easy to break. The helpers should be called under descriptive names, as the other Compose screens in the app are moving to. Behavior, group keys and argument order must stay exactly the same.

In DigitalRubPassInput the layout node is built by hand. The code fetches the measure policy, the composite key hash and the local map, then materializes the scroll modifier through w6.a_2.D(startedComposer, scrollModifier) before the node is started. PasswordInputScaffold passes its top bar and its content to SharedFactories.ScaffoldLayout as v2.q_2.d(key, lambda, composer). BackButton loads the back icon through w6.a_2.E(ViennaIconIds.vienna_icon_back, startedComposer, 0). The work itself is fine. The only problem is that the call sites do not say what they do.

The same helpers are being renamed in other screens in this change set, so I point this file at the shared descriptive entry points. Modifier materialization and painter loading go to BundleFactory.materializeModifier and BundleFactory.painterResource. Lambda remembering goes to ComposerUtils.rememberComposableLambda. For that I add imports for app.bundle.BundleFactory and app.cache.state.ComposerUtils. I am not adding local wrappers here: the other files use these same names, and a second layer of aliases would only spread the confusion around. I keep every argument exactly as it is. The group keys 1362256283 and -242030782 feed the composer's group structure, and changing them would break recomposition identity. The trailing 0 on the painter call and the composer being passed first to materializeModifier must also stay. Nothing in the node-emission order changes, which matters because of the comment about keeping the node balanced until endNode.

To verify, I will check that both new names resolve to the same implementations as the old ones. That probably means confirming that BundleFactory and ComposerUtils delegate directly. A screenshot or UI test of the screen should then show the same layout, the same back-icon click behavior and stable recomposition of the scaffold content when state changes.